In AppTagsView, the local variable holding the app tags task is named `exp`, which tells a reader nothing and hides what the three-way load logic is checking. It should have a descriptive name so the start/resume/read-cache branching is easy to follow, with behaviour left exactly as it is.

The view fetches the AppTagsTask from appManager and branches three ways. If the task has not been executed or has failed, it calls appService.loadTags with offsets 0 and 50. If the task's status is 1, it calls appService.resumeTask. Otherwise it reads tags straight from tagStore. All of this goes through a local called `exp`, and it is unclear what that name means. It clashes with the comment just above it, which talks about "the task". Renaming it to `tagsTask` makes every condition read as what it is.

This is a pure rename of one local inside a single block. The conditions, the calls, the literal arguments and the else branch all stay the same, so nothing outside this method needs to change. There is no new behaviour to test. Existing coverage of the three branches (not run or failed, still running, cached) should still pass unchanged.